When the music library sheet opens from the camera, it goes straight to the search screen. Users should land on the library's main page first, where they can browse categories of tracks, and reach search from there. This applies both when permission is already held and right after the user grants it.

The sheet reaches its content in two places. One is the permissionLauncher callback, which runs after the user grants permission. The other is the branch taken when viewModel.hasPermissions() is already true. Both post a ScreenOpenEvent and then call c_2.a with a fresh AudioSearchFragment, the music header title and R.id.fragment_container. So the first screen is always search. The fix is to hand c_2.a the main-page fragment, GarneRexV2MainFragment, in both places and keep the title, container and event unchanged. I should also update the launcher's doc comment so it says the main page is shown. Changing one path and not the other would be an easy mistake, so I check both.

With this in place, search is presumably opened from the main page's search field. I need to confirm that this path still pushes AudioSearchFragment onto childFragmentManager. The test helper pick now taps the main fragment's searchView first and waits until AudioSearchFragment is the last fragment before it types. A new take helper picks a row from any track list, which lets a test browse a category's tracks instead of searching. The camera music test should pin down that the sheet opens on the main page and that a browsed track ends up cut in the session.